Handler message codes in the input dialog are bare numbers. The emoji-panel toggle uses 0x11016 in one place and 69654 (the same value in decimal) in the comment dialog, and the upload helpers use bare 0x11010 and 0x11017. This makes it hard to see which senders and receivers belong together. They should share one named definition, with no change in behaviour.

In InputDialog, a Runnable posted with a 200 ms delay builds a Message with what set to 0x11016 and sends it to mHandler. The handler's switch matches that same literal and, on the first toggle only, builds the SelectFaceHelper with addTool. CommentInputDialog does the same thing with 69654, which is that value in decimal, so it is easy to miss that the two share a code. OssHelper and OssUtils also send the bare 0x11010 and 0x11017. I'll point all of these at named constants in a shared AppMessageValues class. CHAT_SHOW_DOWN_PANEL_AND_HIDE_KEYBOARD_EMOJI replaces 0x11016, and SEND_IM and SEND_FAILURE replace the upload codes. This is better than a private constant per class, because the codes cross class boundaries.

The switch case needs a compile-time constant, so the field must be a static final int. Its value must stay 0x11016 so any handler still matching the literal keeps working. Other handlers that use these numbers still need a search. A test should check that the constant still equals 0x11016 and that the emoji panel still toggles after the delay.